The layout lambda in OffsetPlacement has misleading names. Its padding fields are called horizontalOffset1 and verticalOffset1, and its helpers, toPx and toPxY, sound like unit conversions. In fact the helpers clamp a size to constraints. A reader can easily misread what the layout does, so the names should say what the code actually means. Behaviour must not change.

OffsetPlacement's invoke adds horizontalOffset1 to the width and verticalOffset1 to the height. It passes each sum, together with the packed `density` Long, to toPx or toPxY, then calls measureScope.layout. Those helpers do no pixel conversion. They wrap the Long in Constraints and call constrainWidth or constrainHeight. The comment above them already says it is the measured size plus padding, kept within the constraints. I'm renaming the fields to horizontalPadding and verticalPadding and the helpers to constrainedWidth and constrainedHeight, which matches that comment. This is a pure rename. The arithmetic, the emptyMap alignment lines and the placement argument stay as they are.

The `density` parameter really holds packed constraints, so that name is misleading too. I'm leaving it alone for now, because it is a public constructor property and callers may pass it by name. The helpers are private, so renaming them touches nothing outside the file. The public fields do need a search for named-argument or property uses. Existing layout tests should pass unchanged, and a check that the reported size is clamped to the constraints would pin the behaviour.